Classes and methods that must survive code shrinking, such as DebugToolsManager and its static bindSettings and getInstance entry points, are marked with an unclear project-local annotation, Marker2, rather than the standard AndroidX keep marker. The build's shrinker should reliably retain these classes and members, and the intent should be obvious to anyone reading the code.

Right now DebugToolsManager, along with its bindSettings and getInstance methods, carries Marker2 imported from the unnamed package. Whether the shrinker honours that depends on a custom rule that I would still need to check. Many other classes carry the same marker: Room entities like LinkDataEntity and ChatMute, onboarding activities, settings row providers and singleton getters. A custom marker means nobody can tell its purpose without digging for the rule behind it. androidx.annotation.Keep is recognised by the default AndroidX consumer rules, and its name says what it does. So I am swapping it in one-for-one, keeping the same targets and changing only the import.

I am not adding the annotation anywhere new and not removing it from anything. The same swap has to happen in every file that uses Marker2, including Kotlin objects such as BackupHelper. It also applies to classes inside the unnamed package itself, like LazyInstanceProvider, which needs an explicit import once the same-package reference is gone. Afterwards I should grep to confirm no Marker2 usages are left, and check whether any proguard rule refers to it. A check on a minified build should confirm that these classes and annotated members are still present by name.